The playlist manager service passes explicit `(String)` casts on bare `null` arguments every time it reports an error through `broadcastError`. This covers load, expand, cancel and save failures. The casts add noise, read like a workaround for an ambiguity that may not exist, and make these error paths harder to scan. I want these calls written plainly, with no change in behaviour: the same status set, the same broadcast, and the same null fields for filename or playlist ID. The sibling playlist manager that uses `sendErrorBroadcast` should get the same cleanup so the two stay consistent.

In `onHandleIntent`, each failure branch calls `setStatus` with the matching `PlaylistStatus` value, calls `broadcastError`, and usually returns. Those values are `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` and `ERROR_SAVING`. When an argument is absent, the call passes `null` cast to `String`. That happens for the playlist ID on load and save errors, for the filename on expand errors, and for both when there is nothing loaded to expand. A cast on `null` only matters when overload resolution needs it. If `broadcastError` has a single two-argument signature taking strings, the casts do nothing and the bare `null` resolves to the same method.

That is the one real risk, so before I drop the casts I need to check every `broadcastError` signature in this class. A second two-argument overload with a different reference type in either position would make a bare `null` ambiguous and break compilation. It could also resolve to another method, for example where one overload is more specific. If such an overload exists, the casts must stay, or the overload must be renamed. I don't want to go further and restructure the error paths or fold the status-plus-broadcast pairs into a helper. This is a readability change, and keeping it mechanical keeps the behaviour obviously identical. The same check applies to `sendErrorBroadcast` in the sibling manager, which gets the matching edit.

The other thing to keep is the order of calls. `setStatus` still runs before the broadcast, and the `return` statements stay where they are. A test should pin down that each failure path still broadcasts with the expected null fields. A null filename on load should give a null filename and a null ID. A cancelled expand should give a null filename with the playlist ID present. Nothing loaded to expand should give both null. Beyond that, a clean compile of both classes is the main check.